The binding classes under flc.ast.databinding each carry their own static inflate helpers. These duplicate what bind already offers. Slim each class down to the constructor path through bind, so the generated-style bindings stay minimal. Views should be created in one consistent place rather than separately in every binding.

Right now ActivityVideoAlbumBinding offers bind(View), plus two inflate overloads. The one-argument inflate delegates to the three-argument form. That form inflates R.layout.activity_video_album with attachToParent forced to false, adds the root to parent manually when requested, then calls bind. The same boilerplate is repeated across the sibling bindings: DialogHideModeBinding, DialogSetAnswerBinding, FragmentPictureBinding, FragmentFileBinding and the others. Each copy differs only in its layout id. I want the bindings to expose only bind and leave inflation to callers. Once the inflate methods go, the LayoutInflater and ViewGroup imports become unused, so they go too.

The real risk is callers. Any activity, fragment or dialog that calls ActivityVideoAlbumBinding.inflate probably needs to inflate the layout itself and pass the root to bind. The same goes for the other bindings, and I still need to check each call site. Callers that relied on attachToParent must add the view themselves. The check that matters is that the project compiles and each screen still renders its layout through bind.